When the server's response to a profile/avatar update has an empty, missing or non-JSON body, the app silently does nothing: no error toast appears and no result is reported. The screen should treat this as a failed upload, show the error and report failure, so the user isn't left waiting.

In the response callback `a(response)` for `updateUserInfo`, the body is read as a string, trimmed and passed straight to `JSONObject(data)`. If `data` is null, empty or not valid JSON, the constructor throws. This happens before any main-thread block runs, so neither the success nor the failure path posts to `uploadAvatarLiveData`, and no toast is shown. Whatever is observing that LiveData never hears back. The existing comment even states this. Parsing stays on the callback thread, and only the toasts and LiveData posts move to the main thread.

I want to wrap only the `JSONObject` construction in a try/catch and reuse the existing failure pattern. In the catch, I'll use `MainThreadHelper.runOnMainThread` to toast the exception message if there is one and post `false` to `uploadAvatarLiveData`, then return from the callback. Catching `Exception` broadly covers both a null body and a malformed one. I'm not wrapping the whole callback, so the existing `code` handling stays as it is. The stale comment has to be reworded. A test should feed an empty body, a null body and a non-JSON body, and check that `uploadAvatarLiveData` receives `false` each time.